Equipping and unequipping items gives units wrong stats, and a few other unit behaviours are off. An item's range bonus has no effect, because the range resets to the unit's base value. Weight bonuses push weight the wrong way. Removing an item takes max HP away from the unit. Target-slot selection can settle on a bogus slot or reject a good candidate. The special palette/display case gets overwritten by the normal sprite id. Items should add exactly what the bonus table says and come off cleanly. Targeting and display should behave as intended.

In the item-apply routine, attack and defense are added from SaveManager.bonusTable, which is correct. When column 10 is not -1, though, rangeStat is set to Battle.unitSprites[dataOffset + 8]. That is the unit's own base range, so the item's range value is ignored. It should take the bonus table entry it just tested. Weight does `weight -= weightBonus`, which is inverted against every other bonus there, so it should add. In removeItemBonus, maxHp drops by column 8. I don't see that column being added in the apply code I'm touching, so each equip and unequip cycle probably just loses HP. I still need to confirm nothing else adds it before I drop that subtraction. Move modes there already reset to unitSprites base values, and I leave that alone.

In the big targeting loop, slotIndex starts at 0. That makes "no slot chosen yet" look like a real first slot. I'll start it at -1 so later checks can tell the difference. Inside the candidate scan, the branch that records a preferred hit and clears firstPass sets candidateOk to 0 just before breaking. That rejects the very candidate it accepted, so it should stay 1.

In the tint/display setup, the branch that switches blendFrom to paletteB also sets displayId to 4001. An unconditional `displayId = spriteId` right after it wipes that out, so I'll remove the override.

Tests should cover several cases. Equipping an item with a range value should yield that range, and -1 should keep the current one. Weight should rise by the bonus. Max HP should be unchanged after equip then unequip. The special-palette case should keep displayId 4001. The targeting path should leave slotIndex at -1 when nothing qualifies.